The DF trade list fragment no longer compiles against the current shared trade modules. Broker access now goes through TradeBrokerManager. The request helper is subscribeResult, with parameters for dialog, toast and tag. TradeDfAdapter has moved to the contract package and takes a delegate rather than a fragment. The fragment should build again and keep behaving exactly as before: it still loads pages by orderRowId, shows no loading dialog or error toast, reports errors through onError, and uses the same request tag.

Right now the list fragment imports BrokerManager from co.logic, subscribeResultWithDefaults from common.net, and TradeDfAdapter from df.adapter. In initRecyclerView it calls adapter.setFragment(this). The order request chains getDfApi(getBrokerId()).getOrder(...) through ioMain(this) into subscribeResultWithDefaults. That call passes showLoading = false, errorToast = false and loadingTag = "tag_3". The sibling DF screens are moving to the same API set: TradeBrokerManager, subscribeResult with fragment or context, showDialog, showToast and tag. This file has to follow along or the module will not build.

To keep the edit small, I import TradeBrokerManager under the alias BrokerManager, as the other DF files do. The existing BrokerManager.getInstance() call sites then stay as they are, and every DF screen reads the same way. I keep the fragment's call on getDfApi. The position fragment is moving from getDfService to getDfApi, so getDfApi is probably the method the new manager exposes. The flags map one to one: showLoading becomes showDialog, errorToast becomes showToast, and loadingTag becomes tag. The values stay false, false and "tag_3", so the quiet behaviour and the dedupe or cancel tag do not change. The success and error lambdas, including the LIAB_INFO_QUAN and LIAB_INFO_ZI branch and onError(it?.message), stay exactly as they are.

The adapter now lives in df.contract and exposes setDelegate, so I pass this as its delegate. I still need to check that TradeDfListFragment satisfies whatever delegate type setDelegate expects, or it may need to implement that interface. A check should confirm three things: the adapter receives the fragment through setDelegate, a failed order request calls onError without a toast or dialog, and paging still sends orderRowId.